In MainActivity's action bar setup, the back button is hidden through a cast to ImageButton that isn't needed, because hiding a view only calls setVisibility. The cast ties the code to one widget type, and an unused import comes with it. The button should still be invisible on the main screen, with no casting and no import.

Right now MainActivity looks up R.id.back_btn in the custom view of Acktionbar, casts the result to ImageButton, and calls setVisibility(View.INVISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast gives nothing. It also causes a ClassCastException if the layout ever declares back_btn as some other kind of view. Removing the cast keeps the same behaviour. The button stays INVISIBLE and still takes up space, so the title layout doesn't change.

The ImageButton import was only there for this cast. I should check the rest of the class for other uses of ImageButton before I delete the import. I don't think the title line needs touching, since it calls setText and so still needs its TextView cast. To test this, open MainActivity and check that the back button isn't visible and the title still reads "v" plus the version.